The graph's accessible data table renders its Value cells empty. Its row headers ("West" and so on) and its skin-translated column headers already come out correctly. The cells, though, never display the page's numbers, such as 210 or 260. Screen-reader users therefore get a table with no data in it. Each data cell should show the graph's value for its row and column.

The table model wrapper inside RichGraphADAUtils keeps a DataAccess in m_dataAccessWrapper and passes getCellData straight to the superclass. The table's cell templates, however, read values by type through EL, as #{cellValue.dataValue}, #{cellValue.position} and #{cellValue.selected}. Whatever the superclass returns for a data cell probably does not resolve those keys, so the Value cells come out empty. I will override getCellData so that, for an available DataCellIndex, it returns a lightweight map. That map's get passes the key as the value type to getDataAccess().getValue(row, column, type). A map fits because EL resolves dotted names on a Map by calling get. Doing this is simpler than building a bean with one getter per type, and any type the templates ask for later works with no further change.

entrySet stays empty because only keyed lookups are needed. Any exception from DataAccess turns into null, so one unknown type cannot break rendering. Header cells and unavailable cells still go to super. The page test should check that the rendered HTML contains the af_outputLabel spans holding 210 and 260.